Several UI test classes each restore user 1001's account balance, pay password, isSetPayPassword flag and records by hand after every test, and each sets the 123456 pay password in its own copy. Any test class that forgets leaks pay state into later tests. The account should be reset in one place and set up the same way everywhere.

Today MallTest, BalanceTest and BlackCardTest each have an @After that puts accountBalance back to "100000.00", removes payPassword and sets isSetPayPassword to 0. MallTest and BalanceTest also drop records. Each class also writes payPassword 123456 and isSetPayPassword 1 inline before reaching payment. A new subclass of ApiTestBase that touches payments would have to remember all of this, and the copies already differ: BlackCardTest does not clear records. I am moving the reset into an @After on ApiTestBase, so every subclass gets it. I am also adding a static givePayPassword helper for the setup.

JUnit runs a superclass @After after the subclass's own, so each class's remaining cleanup (card, bankCards, withdrawals, commonUsers, orders) stays where it is and runs first. The tests then need to check that BlackCardTest's balanceTooSmallIsRefused still sees its "100.00" balance, and that the next test starts back at 100000.00 with no pay password.